Every call site that builds a request through HttpClientManager.newParamRequest has to cast the result to PostRequest. This happens both after the call and again after each chained builder step such as addParam, params, addParams or setJsonBody. The casts wrap whole chains in extra parentheses, make the request code hard to read, and make the builders look untyped. Callers should be able to chain straight into execute, enqueue or setCallback and assign to a PostRequest with no casts. Requests must behave exactly as they do today.

In this activity, getData and addEvaluate cast the result of newParamRequest to PostRequest. addEvaluate also casts again after request.addParams(params) before calling execute. The same pattern appears in many other classes: GiftBagModel, TeacherRecFragment, MessageDataHelper, UnityRepo and others. So the need comes from the request API, not from this screen. The likely cause is that newParamRequest and the builder methods (addParam, addIntParam, params, putParam, putLong, setBody, setJsonBody, tag, addParams) return a base request type rather than the concrete one. Every caller then has to downcast to get PostRequest back.

I want to fix this where the API is defined. One option is to make the builder generic on its own type so each chained method returns the concrete subtype. The other is simpler: have newParamRequest return PostRequest and give PostRequest covariant overrides. I need to check which fits the existing class layout and whether other request types share the base. Once that is done, the casts are redundant. I remove them here and at every other call site so the code stays consistent. While I'm in addScrollViewListener, I also drop the pointless (int) 0 cast in Color.argb.

Behaviour should not change at all. Callbacks, params and tags stay the same, and only compile-time types move. The risk is any call site that relies on the base type, or any place where the returned object is not really a PostRequest. I need to grep for newParamRequest usages before I finish. A test should confirm that a chained builder compiles as PostRequest without a cast. It should also confirm that the params passed to addParams still reach the request.